The grid-loading code in the web panels compares cursor status against the bare number 101 to detect end-of-data. This happens both in the row-reading loop and when deciding whether a next page exists. Readers have to know what 101 means, and the meaning is repeated across many panels. The wanted outcome is that these end-of-data checks read clearly as "end of cursor" everywhere, with the same paging behaviour as today.

In each panel's grid routine, pr_default.execute opens cursor 0. The loop then reads rows while pr_default.getStatus(0) differs from 101 and nGXsfl_rows stays below GRID_PAGE. After the loop, GRID_nEOF is set by testing whether the status equals 101. The existing comment explains that the extra row is read only to learn whether a next page exists, so that final comparison decides paging. The 101 literal means end-of-data, but nothing in the code says so. The same number is copied into wwauditoria_impl, wwcontroles_impl, the causa* components, actividadesetapaactividadwc_impl, cuestionarioriesgosriewc_impl and probably more panels.

I will use the EOF constant on com.genexus.db.Cursor and import that class in each file. I prefer this to a private constant per class, which would only multiply the definitions. Before relying on it I still need to confirm that Cursor.EOF is 101. If it is, the loop bounds, the GRID_PAGE limit and the GRID_nEOF logic stay exactly as they are. The other getStatus comparisons in these files, such as those after the dynParam cursors, need a look so that no stray 101 is left behind. A test should pin down that a result with exactly GRID_PAGE rows gives GRID_nEOF true. It should also check that one extra row gives GRID_nEOF false.